SimilarGroup holds its files as a raw List and exposes getTotalSize, which copies the list through a Collections2 helper. The wanted outcome is a typed List of FileEntry and a totalSize accessor named like the other models' totalSize, so Kotlin callers read consistently and need no casts.

Today SimilarGroup stores a raw List, and its constructor takes a raw List too. getTotalSize copies the list with Collections2.copyOf, then walks an Iterator, casting each element to FileEntry and adding its size into a long. The Kotlin models beside it, such as AppInfo, already use typed lists, and AppInfo exposes totalSize() as its size accessor. The raw type forces casts and loses checking at call sites. I am typing files and the constructor parameter as List<FileEntry> and renaming the method to totalSize. For the copy I use kotlin.collections.CollectionsKt.toList instead of the Collections2 helper, since the project is moving onto the Kotlin stdlib.

The summing behaviour stays the same. An empty list still gives 0, and the long sum can still overflow, as the doc comment says. Callers of getTotalSize need renaming, and I still need to check them. A test should assert the sum for a few entries and that an empty group gives 0.